The inbox service that fetches the conversation list is hard to read and maintain. Its setup and its request chain depend on short, unclear names: one-letter operator calls on the account-data stream, a main-thread scheduler, an event bus, an app-component holder and a null-check helper. The same pattern runs through the sibling inbox services. I want these services to read plainly against the reactive, Android-scheduler and event-bus APIs they already rely on. Behaviour must not change: same account-data load, same conversation-list request, same threading, and the same success and error events.

Today `onCreate` builds an `InboxDiFactory` from `ga.AppComponentHolder.instance.appComponent`. It takes an `InboxSource` and the `TeldetecJsonApi` from `teldetecJsonApi()`, passes the api through `k0.f`, which I read as a null check, and builds `ConversationDeps`. `onStartCommand` reads the newer/older bounds, the conversation count and the image width. It then chains `loadAccountData().c(...).f(uj.MainThreadScheduler.mainThread()).j(Schedulers.io()).h(observer)`. Error and success events go through `j9.EventBus`, and the error path calls `stopSelf(startId)`.

The problem is readability. `c`, `f`, `j` and `h` only make sense once you infer that they are flatMap, observeOn, subscribeOn and subscribe. The fully qualified `ga.`, `uj.` and `j9.` references say nothing about what they are. I want the chain written with the real rx operator names: `flatMap` with `GetConversationListCall`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. `Observer` and `Subscription` should come from `rx`, `EventBus` from greenrobot, and the null check should be `Objects.requireNonNull`. I'll import these directly rather than keep fully qualified calls, so each line shows its dependency. Adding another wrapper layer would just move the unclear names around, so I won't.

This can't be done in this file alone. The factory moves to `injection.InboxDiFactory`, and the holder exposes `component`. The app component's accessor becomes `api()`, and `inboxSource()` now yields an `InboxEntityMapper`. So `ConversationDeps` probably has to accept that mapper type, and I still need to check its constructor. `GetConversationListCall` must be a function returning an Observable for `flatMap` to compile. The other inbox services use the same pattern and should move in step: get-conversation, send-reply and delete-conversation. In send-reply, the no-compression branch needs `ReplyConversationParameterCall` in place of `ReplyRequestFunction`, and the compression branch needs `Observable.defer` in place of `RxSingles.fromCallable`.

The edge cases come down to keeping semantics. `Objects.requireNonNull` throws on a null api, and I'm assuming `k0.f` behaved the same way, which is worth confirming. The thread placement has to stay the same. A test should pin down three things. Each emitted `ConversationList` posts one `GetListSuccessEvent` on the main thread. An error posts a `GetListErrorEvent` carrying the throwable unchanged and stops the service with that start's id. The account-data load and the list request run off the main thread.